The protobuf entity classes in com.baidu.entity.pb, including CityTrafficAwareness, are built on a set of runtime types in the `ca` package with unclear names. `AiSimultaneousViewModel` is the input reader, `CodedWriter` is the writer, `MessageBase` is the base class and `InvalidDataException` is the parse error. These names hide what the classes are and do not match the protobuf micro runtime the messages follow. The messages should rely on the standard micro runtime types, so that parsing, writing and size computation read the same as every other micro message. Wire behaviour must not change.

CityTrafficAwareness holds a city string in field 1 and a repeated TrafficAwarenessCoef list in field 2. It currently extends `ca.MessageBase`. Its `mergeFrom` and the stream-based `parseFrom` take an `AiSimultaneousViewModel`, and `writeTo` takes a `CodedWriter`. `getSerializedSize` calls the static `CodedWriter.computeStringSize` and `computeMessageSize`, and the byte-array `parseFrom` declares `InvalidDataException`. The logic is ordinary protobuf-micro code: it reads a tag, dispatches on it and writes tagged fields. The trouble is in the naming. A reader called a "view model" hides that this is a coded input stream.

I am retargeting the class onto `com.google.protobuf.micro`. The base class becomes `MessageMicro`, input is `CodedInputStreamMicro`, output is `CodedOutputStreamMicro`, and the parse error is `InvalidProtocolBufferMicroException`. I am not adding aliases or wrapper classes that forward to the `ca` types, because that keeps the confusing names alive and adds a layer. A direct swap of imports, signatures and the static size-call qualifiers leaves the rest of the method bodies unchanged. The hasCity guards, the loop over `getTrafficAwarenessList()`, and the caching of `cachedSize` all stay as they are.

The swap has to be consistent across the whole package. CityTrafficAwareness calls `computeMessageSize` on TrafficAwarenessCoef, which only compiles if that class also extends `MessageMicro`. For the same reason LineLabelStyle, LineString, LineMessage and the other messages get the same treatment. Any caller outside the package that builds an `AiSimultaneousViewModel` or catches `InvalidDataException` probably needs updating too, and I still need to check for those. The `@Override` annotations on `mergeFrom` and `writeTo` help here: if the micro base class signatures differ, compilation fails rather than a silent overload being created. The cast in the byte-array `parseFrom` relies on `mergeFrom(byte[])` in the base returning the message.

For tests, I want to round-trip a message with a city and several coefficients and confirm the bytes and the parsed fields match. `getSerializedSize` should equal the written length. An empty message should serialize to zero bytes and report `isInitialized` as false until a city is set. Malformed bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferMicroException`.